View lookups across the app point at `R.ViewIds.*` for their view ID constants. This affects the call-history list item binding, the adapter's `@BindView` annotations, the web-view activity, the scan fragment, the home activity and others. Android's generated resource class exposes view IDs under `R.id`, so these references should use that class. Every binding and annotation needs to point at the standard ID class so the code compiles against the normal resource class and the view lookups resolve to the layout IDs they name. Field names, view types and binding behaviour should stay exactly as they are.

Right now the call-history item binding's constructor looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes constants such as `R.ViewIds.call_history_item_date` or `R.ViewIds.call_history_item_fullbar`. It assigns the five typed views (`callDate`, `number`, `incomingOutcomingcall`, `duration`, `imageCall`) and four plain `View` bars (`fullBar`, `bottomBar`, `topBar`, `demibar`). The `ViewHolder` and `HeaderViewHolder` annotations in the adapter use the same `R.ViewIds` prefix. It is unclear why that name is used. The standard Android location for view IDs is the `id` nested class of `R`, so that is where the lookups belong.

The fix is a pure rename of the qualifier from `R.ViewIds` to `R.id`. The resource names after the dot do not change. I am not adding an alias class or a shim mapping `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the mismatch instead of removing it. The annotations and the binding classes must change together. If an `@BindView` still named `R.ViewIds` while its binding class named `R.id`, the code would disagree with itself or fail to compile. So the same edit goes into `GenericWebViewActivity_ViewBinding`, `ScanFragment_ViewBinding`, `AccueilActivity_ViewBinding`, the adapter, and any other remaining `R.ViewIds` use. A project-wide search should confirm none are left. That includes the `Utils.castView` calls, which repeat the ID.

Nothing else about binding should change. The error-message strings stay as they are. The bars remain plain `View` because the adapter only toggles their visibility. The click wiring and debouncing in the other bindings stay untouched. A test should inflate the call-history item layout, construct the binding, and check that every field is non-null and of the expected type. The same check should run for the header view, so that each `R.id` constant resolves to a real view in the layout.